Sharing or saving from the role conversation screen is broken for users who have never been asked for storage permission. Before the first request, the rationale check returns false, so the app jumps straight to its settings page instead of showing the system permission prompt. Users should get the normal permission dialog first, and only be sent to settings after a denial the system will no longer re-prompt for. Separately, loading a role with an unknown id crashes when the stored role list is empty; in that case the screen should stay as it is instead of crashing.

Today, when WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.shouldShowRequestPermissionRationale first and, if it returns false, calls PermissionUtils.launchAppDetailsSettings. That check is also false before any request has been made, so a fresh install never sees the system dialog. I'll always start with PermissionUtils.permission(...).request(), keep onGranted running action, and move the rationale check into onDenied: if rationale still can't be shown after a denial, that is most likely "don't ask again", and opening app settings makes sense there. An ordinary denial where rationale can be shown simply does nothing, as onDenied did before. The activity reference `it` is captured in the callback; with no activity, nothing happens, as before. I'll reword the comment above the request to match.

In the role-loading method, `userRoleList.value?.first()` throws NoSuchElementException on an empty list, because the safe call only covers a null value. Switching to firstOrNull lets the elvis chain reach `return`, which the comment already describes. The current role id is still set beforehand; I'm leaving that as it is. Tests should check that a first-time denial requests instead of opening settings, that a permanent denial opens settings, and that an unknown id with an empty list leaves the UI unchanged without throwing.